When the benchmark candlestick request fails on the account analysis screen, the rate-of-return chart keeps the previous benchmark pairing instead of reflecting the current state. A failed benchmark fetch should still refresh the chart so it stays consistent with the newly loaded account ratios.

Right now getCandleStickFail in TradeOBAccountAnalysisFragment is empty. When new PnL analysis data arrives, myRatio is replaced and otherRatio is set to null, so updateRateOfReturn cannot pair the new account series with the old benchmark. The comment says the ratio chart stays as it was until getCandleStickSuccess supplies the matching list. If the candlestick call fails, nothing ever redraws the chart. It keeps showing whatever it held before, which no longer matches myRatio.

The fix is to call updateRateOfReturn from the failure callback. It already reads myRatio and otherRatio, and otherRatio is null at that point, so it should probably handle the missing benchmark and redraw from the account series alone. I still need to check that it copes with a null otherRatio and with an empty myRatio. I'll update the comment so it mentions the failure path. The paper analysis activity has the same empty callback and gets the same change. A test should simulate a candlestick failure after a new analysis arrives and assert that the chart reflects the new account ratios with no stale benchmark.